The app type sent to the server is hard-coded as "2" in the version check, the shared request helpers and many screens. One build-time value should decide the app type everywhere, so another app variant can report a different type without hand-editing each call site.

Right now VersionActivity's update check puts the literal "2" into Extra.APPTYPE. The same literal is copied into the shared request and uploadFile helpers and into the login, welcome, home, news, menu and order screens. LoginActivity and WelcomeActivity even compare "2" == "4" to decide whether to resize the logo, so that branch never runs. The cause is that the app type was never made configurable. I want it to come from BuildConfig.appType, defined per build in the Gradle config, and not from a Kotlin constant. A constant would still force a code edit for each variant, while a flavor or build-type field lets each variant carry its own value.

The explicit assignment in VersionActivity stays explicit, only with the build value. The request helper doesn't overwrite a key the caller already set, so that isn't needed for correctness, but it's consistent. The other files need the same replacement, and all but the request helper's file need a BuildConfig import. The Gradle buildConfigField still has to be declared as a String for every variant, or nothing compiles. The agreement-info exemption and the CLICKRATETYPE "2" literal are separate and stay as they are. A test should check that the version-check map carries BuildConfig.appType, and that the logo resize happens only when that value is "4".